The friend's book list screen no longer compiles against the current Android SDK and library versions. The toolchain now treats menu item icons and views returned by view lookups as possibly null, so the layout-switch buttons in the bottom bar, the filter popup's position and the location filter popup all fail to build. One view-model call also fails to build, probably because its argument is written in a form that no longer resolves. The project needs to build again without changing how the screen behaves: layout switching, icon tinting and popup placement should all work as before.

Today, FriendBookListFragment calls setTint directly on menuItem.icon and on the icons of the other bottom-bar items it finds with findItem. It also reads .height straight off the toolbar returned by requireActivity().findViewById, and uses the RecyclerView from popupLayout.findViewById with no check. All of this was written when these values came through as platform types, so Kotlin let them be dereferenced freely. With the newer SDK, MenuItem's icon and both findViewById overloads carry nullable annotations. The compiler now sees Drawable? and T?, and every one of those dereferences becomes an error. The other fragments that change alongside this one have the same problem with the icon tinting, so this is part of a project-wide migration and not a local quirk.

For the icons I use the safe call, icon?.setTint. If a menu item ever has no icon, skipping the tint is harmless, and crashing the app on a layout-switch tap would be worse. MyBooksFragment is getting the same treatment, so the bottom bars stay consistent across screens. I considered !! here, but a missing tint is purely cosmetic and does not justify a crash. The selected item still gets primaryColor and the other two still get grey. The layout manager and adapter assignments for the grid, small linear and big linear modes stay exactly as they are.

The two view lookups are different. The popup's y offset comes from the toolbar height, and the location filter popup cannot work without its RecyclerView. There is no sensible fallback for either, and a silent null would only push the failure somewhere harder to trace. So I assert both with !!. That keeps the current runtime behaviour: before, a missing view would have thrown at the dereference anyway. The x computation next to it already uses !! on the parent fragment's view width and on the popup width, and its comment mentions the one on the parent fragment's view. Using !! on the toolbar keeps that block uniform.

The observer on categoriesReady calls onChangeBooks with the named argument isFirst = false, and that no longer compiles. I have not confirmed the reason, but the parameter probably has a different name now, or the name is not visible to Kotlin at this call site. Passing false positionally keeps the meaning, as long as the first parameter is still that boolean. I still need to check the view model's signature to be sure positional false lands on the right parameter and does not hit some other boolean.

Beyond this file, the related changes cover other screens: the ViewModelProvider.Factory generic bound changes from ViewModel? to ViewModel, and navArgs is now imported from the fragment package. Other files probably need similar nullability fixes, and I should rebuild the whole module instead of assuming this file is the last one. I am leaving the existing !! on parentFragment?.view alone. It is not part of the compile failure and is outside the scope of this work.

To verify, the first check is that the module compiles. After that, a UI test on this screen should tap each of the three bottom-bar items and confirm that the right layout manager and adapter are set on booksFriendRecycler. It should also confirm that the tapped icon gets primaryColor while the other two get grey. Another test should open the filter popup and check that it appears at the computed x and y. Finally, it is worth opening the location filter popup to confirm its list still shows with the divider decoration.